Our shared string-helper object in com.microsoft.clarity.Vn is named just `M`. That tells readers nothing, so call sites like `M.i(path)` in PickDateFragment's freshchat launch are hard to follow. Please give it a descriptive name, StringUtils, and update every caller across Kotlin and Java. Behavior must not change: the same checks gate the Path/Date lines and the ISSUE_DATE_SELECTED extra.

In launchFreshChat, `M.i(path)` decides whether a "Path:" line goes into the chat message. `M.i(selectedDate)` decides both the "Date:" line and whether ISSUE_DATE_SELECTED is put on the intent. The helper's own doc says `i` is true for text that is neither null, blank nor the literal "null". The object's KDoc already calls it "StringUtils", but the type is `M`, so readers have to open it to know what a call does. I'll rename the object itself to StringUtils rather than add a wrapper or typealias. A wrapper leaves two names in use. A plain rename keeps the @JvmStatic members in place, so Java callers like `StringUtils.c(n.sk)` keep working without a companion accessor.

Here I change the import and the three calls, plus the comment that names `M.i`. The method names `i`, `a`, `b`, `c`, `d`, `k` stay as they are. Renaming them is a separate, wider job. Other callers need the same update, including fully-qualified uses like `com.microsoft.clarity.Vn.M.i` in BankDetailsViewModel and StoreArriveFragment, and doc references to `M.k`. After that, a search for remaining `Vn.M` references is still needed. A test should pin down that a null, blank or "null" selectedDate leaves out both the Date line and the extra, and that a real date includes both.